The constructors of AppTaskCoroutine accept only a non-null completion, so a coroutine instance cannot be built without one. Callers such as the create path for a fresh, unattached instance need to pass no completion. The wanted outcome is that every constructor form, for cases 10, 4, the four-argument cases and the five-argument cases, accepts an absent completion and passes it through unchanged to the superclass.

Each of the four AppTaskCoroutine constructors declares its completion parameter as a non-null tr0 and forwards it to super(2, completion) together with the arity. The rest of each body only stores caseIndex and shifts the arguments into first to fifth, and none of that depends on completion. The strict type is the only thing blocking a caller that has no continuation yet. That case probably comes up when an instance is made once as a template and create later builds a bound copy. I make the parameter nullable in all four constructors. I do not add a separate no-completion overload, because that would repeat the crossed field layouts for cases 10 and 4 and invite drift.

This only compiles if the bk4 superclass constructor already accepts a nullable completion, and I still need to check that. Any code in this class that dereferences completion, for example in create or in resume handling, needs a look for unchecked use. Call sites elsewhere that already pass a completion will not change with this. A test should build each constructor form with a null completion and confirm that caseIndex and the field placement match the non-null case. It should also confirm that create on such an instance still reads the target and callback in the crossed order for case 10.